The generated view-binding classes for several activities, including ShareInspectionActivity, SignUpActivity, AgreementActivity and ResetPasswordActivity, look up views and attach click listeners through helpers in an `i2` package. Those helpers have unclear names such as `d_2.e`, `d_2.d`, `d_2.b` and `b_2.b`. That makes the bindings hard to read, hard to review against the layouts, and tied to a package whose link to Butter Knife is not obvious. I want these bindings to use the Butter Knife runtime's standard helpers directly. Every view id, field assignment and callback should stay as it is today.

Each `_ViewBinding` class currently imports `i2.b_2` and `i2.d_2` and uses them in four ways. `d_2.e(source, id, description, Class)` assigns typed fields like `mToolbar`, `progressBar` and `phoneTextInputLayout`. `d_2.d(source, id, description)` returns plain `View` references like `contentLayout`, `errorLayout` and `fioLayout`. `d_2.b(view, id, description, Class)` turns an already found view into a typed field, as with `phoneEdit`. Click handlers are anonymous `b_2` subclasses that override `b(View)` and forward to `onContactsClick`, `onShareClick` and `onRepeatClick`. The behaviour is fine. The problem is that nobody reading the file can tell what these calls guarantee.

The argument shapes match Butter Knife's internal API one to one, so I can map each call directly. The typed lookup with a class argument becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast of an existing view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I could instead rename the `i2` classes in place or wrap them. That would keep a second copy of library code alive for no benefit, though, and the imports of `butterknife.Unbinder` show the project already depends on the library.

The listener override is the edge case that matters most. If I switch the superclass but leave the method named `b`, the anonymous classes no longer implement `doClick` and the file fails to compile. So the signature has to change together with the base class. I also want to confirm that `b_2` throttles repeated taps the same way `DebouncingOnClickListener` does. It probably does, but that needs a look before I call the swap behaviour-neutral.

Some things stay exactly as they are. The focus listener on `phoneEdit` is a plain `View.OnFocusChangeListener`, so `phoneFocusChanged(hasFocus)` remains unaffected. Lookups keep their ids, including `errorLayout` read from `R.id.emptyLayout`. The description strings also stay verbatim, since the library puts them into its missing-view or wrong-type error messages. The private `contactsButtonView`, `shareView` and `repeatLayoutView` references still serve `unbind`.

The same edit applies to the sibling bindings: SignUpActivity, AgreementActivity, ResetPasswordActivity and others in the same style. In AgreementActivity there is a comment that names `d_2.b`, and it should name `Utils.castView` instead so it doesn't go stale. Once every binding is converted, I still need to check whether anything else references `i2.b_2` or `i2.d_2` before deciding whether that package can go.

A test should inflate each activity and check a few things. All bound fields should be non-null and of the expected type. Clicking the contacts, share and repeat views should invoke the matching target method once. A focus change on `phoneEdit` should deliver both `true` and `false`. A layout missing a required id should throw with the original description text. Calling `unbind` should clear the listeners.